The frame chooser test only checks that the list has two rows and that the computed frame width is positive. It never confirms that the scene thumbnails actually load into their image views, or that they come out at the frame width the screen computes. A broken thumbnail load or a wrong size would go unnoticed. The test should cover both, and not flake while the images load off the main thread.

Right now tapOnARowReturnsItsPosition sets up the Picasso provider and launches FrameChooserActivity. It then asserts two items in rvFrames and a positive getFrameWidth(), and clicks row 1 to check RESULT_OK. Nothing looks at the ivFrame image in a row. Picasso loads on its own thread and delivers later, so reading the drawable right after setup would probably still find it null. I'll take row 1's ivFrame and wait until it has a drawable with Screens.await. Then I'll compare the bitmap width from its BitmapDrawable against getFrameWidth(). That pins the resize to the computed width, not just "something loaded". I'll rename the test to say it covers listing the scenes as well.

For this to work, Screens has to become public. This test is probably in a different package from Screens, and other new adapter tests use it too. await also has to move the clock forward instead of only idling the main looper. Picasso's dispatcher batches its results with a delay, so plain idling may never deliver them. Idling 10 ms per iteration fixes that. The sticker list test in PhotoEditActivityTest gets the same wait on its first row.